Three tests in TextEditorActivityTest fail or behave unreliably on some hosts, and they need to pass on any JVM without special flags. The launcher test starts the editor from the application context, which is not how the app opens files, so the Intent it checks may differ from the real one. The settings test picks the settings button by its on-screen bounds, which is fragile. The read-only content provider test breaks on JVMs that do not open java.io to Robolectric. The suite should check real behaviour and run the same everywhere.

Right now launchedBy calls TextEditorActivity.Launcher.launch with the application and reads the next started activity off the application's shadow. In the app the launcher is called from a screen, an Activity, and the flags on the Intent depend on the kind of context it comes from. An application context probably makes Android add or need a new-task flag that the real path never sets. So I build a plain Activity with Robolectric.buildActivity(...).setup(), launch from it, and read nextStartedActivity from that activity's shadow. The Launcher itself probably also has to change so that it takes the opening screen and not a bare context. That needs a look, along with its callers.

In the settings test the click target is the clickable, non-text-field node with the largest boundsInRoot.right. Under Robolectric the layout bounds can be degenerate or tie, so maxBy may pick the wrong button. The toolbar order is fixed: close, undo, redo, save, settings. Taking the last matching node in semantics order is deterministic and says what we mean. I keep the SetText exclusion so the editor's text field is never chosen.

For the read-only provider, the read goes through a file descriptor from ReadOnlyMediaProvider. Closing that descriptor under Robolectric needs reflective access into java.io, which this host's JVM does not open. Adding --add-opens flags to the build would tie the suite to JVM settings. Instead I register an input stream supplier for the URI on the shadow content resolver, which serves ReadOnlyMediaProvider.file's contents. The provider stays registered, so the write refusal still goes through it, while the resolveActivity check goes through the package manager. The test should still pin down that the activity resolves for the intent and opens the file read-only.